When GSS fails while a Kerberos token is being generated or a server token is being processed, the error is only printed and swallowed. The caller then goes on as if the call worked. Such failures should fail the call with an ApplicationException so callers can tell something went wrong.

In KerberosTokenGenerator, three privileged blocks catch GSSException and call e.printStackTrace(), then return null. The first sets the MIC on the token generator. The second is the initSecContext call that builds the initial token. The third computes outToken via getMIC while processing a server token. The comment in the first block already admits the cause: the failure is never rethrown, so the caller logs success. In the initial-token path, inToken is just left as the empty array. The fix is to throw an ApplicationException wrapping the GSSException, with its message, in each of the three places. The enclosing catch then reports it as the call's failure. I do this instead of checking for an empty inToken afterwards, because not every path leaves a telltale value. I also update the comments so they no longer describe the swallowing.

The test should cover each path on its own. The static generateTokenUsing and client.generateToken should both throw ApplicationException for an unknown service principal such as HTTP/unknown. After a generateToken call against HTTP/localhost, processServerToken given garbage bytes should also throw.